The scenario preview item inflater extends a base class that other binding inflaters no longer use. The adapters now take a standard Kotlin three-argument function as their inflater. This inflater should share the same function-reference base as its siblings, so it keeps plugging into those adapters consistently.

ScenarioItemBindingInflater extends BindingFunctionReference and already implements kotlin.jvm.functions.Function3. It holds a singleton INSTANCE that points at ItemPreviewInfoScenarioBinding.inflate with arity 3. Related inflaters are moving onto shared bases. SearchHistoryChipBindingFactory uses FunctionReferenceBase and now implements Function3 with invoke. ItemPreviewImageInflater moves to FunctionReferenceImpl. The adapters, such as BaseItemAdapter and ListBindingAdapter, now accept a Function3. BindingFunctionReference is the odd one out, so I am switching the superclass to FunctionReferenceBase and leaving the constructor signature alone.

I still need to check a few things. FunctionReferenceBase has to expose a constructor that matches (int, Class, String, String, int). This class's invoke method must satisfy Function3 and not some older method name. No other code should still depend on BindingFunctionReference. A test should pin down two points. Passing INSTANCE as the inflater of an adapter must produce an ItemPreviewInfoScenarioBinding. The attach flag must be passed through unchanged.